In the cLink ad mode, when either promo flag (noValue or tstProAds) is "yes", tapping download in the Instagram screen does nothing. The retry callback is only stored in PromoAds.callback, so no promo shows and the download never begins. The promo should show, and the download should start once it closes.

Today the cLink branch in InstaActivity checks MyApps.noValue and MyApps.tstProAds. If either equals "yes", it assigns new InstaRetryCallback(this, 3) to PromoAds.callback and does nothing more. Nothing here triggers the promo, so the user gets a dead tap unless something else later happens to read that static field. The Pinterest, Facebook and Home fetch paths and AdsManager all use the same store-only pattern, and the splash runnable just returns. They need the same fix so behaviour stays consistent.

I'd rather not call startDownload() directly in that branch. The flag exists so the promo goes first. A single PromoAds entry point that shows the promo and then runs the given callback keeps that order in one place and replaces the loose static assignment. The else path, where the scrape starts before the custom tab, stays as it is, and I'll update the comment to match. A test should check that with a flag set, the download runs exactly once after the promo closes and never before.